The vault list-item code still points at the old fill-size helper in the Compose layout package. That reference no longer matches the layout library the rest of the UI uses, so the screen no longer compiles. The profile list should build and render exactly as it does today.

Right now the list-item lambda imports SizeKt from androidx.compose.foundation.layout. It takes the FillElement from SizeKt.a as the modifier for each profile row. The rest of the row logic stays as is. It fetches the profile at the given index, and the row is clickable only when the profile's id differs from the current selection's id. The only problem is where the fill element is read from. Sibling screens (the hardware key section, import options, backup section, guardian screen) are also switching from SizeKt.a to read the same FillElement from c_2.a in that package. This file needs to match them.

I could add a SizeKt alias that forwards to c_2. But that keeps two names for one thing, and the other files are moving to c_2 directly, so I only swap the import and the field read. The FillElement type and the clickable check stay untouched. c_2.a is probably the same fill-max-size element, but that needs a quick check. A test should confirm that rows still fill the width and that the selected profile stays non-clickable.